NewPaymentActivity compares the SDK level against a bare 19 in both places where it decides whether to push the user payment data and access token into the payment page's local storage. Readers have to know what 19 means. The check should name the Android version it gates on, with no change in behaviour.

Right now two branches in NewPaymentActivity test Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript to write userPaymentData, and also user_access on the page-load path, into the payment page's localStorage. Otherwise they go down an else path. One check is in the result handler after the risk type comes back. The other runs when a payment-origin URL loads. The literal 19 is KitKat, the level where WebView.evaluateJavascript first exists. Build.VERSION_CODES.KITKAT says that directly and has the same value, so the comparison and the behaviour stay identical on every device.

I'm not raising the threshold or dropping the fallback branch, because the project's minimum SDK isn't what this is about. This is only a readability change, in line with similar cleanups elsewhere, like the Linkify flags and the result-code constants. Both occurrences have to change together so the two paths stay consistent. No new test is needed. Any existing behaviour on devices at level 19 and above should be unchanged, and the else branch still serves anything older.